Enemies on the field maps do nothing. The enemy actor type has no behaviour of its own, so monsters stand still, never attack, cannot be hurt and never die. The fights of issue 5 need them to work. An enemy should take its HP, attack and defence from its map table entry. It should come at the player once he is close, strike him at a steady pace and take damage from his blows. At 0 HP it should play its dying animation and reward him with experience, money and sometimes its item drop. Then it should leave play so the field can be cleared.

Right now EnemyActor is an empty subclass of Actor, so everything of enemy class (3, 5, 19, 58, 99) behaves like a plain actor. The table already holds what a monster needs: property 4 HP, 5 attack, 6 defence, 14 experience, 15 money, 16 a drop code (-1 for none) and 17 the drop chance in per cent. Its set already has standing, walking, striking and dying actions. Nothing reads any of this, which is why fights cannot happen.

I want the enemy's stats to follow the Player's layout: stats[0]/[1] HP and max HP, [4] attack, [5] defence. Then one rule, Player.damage (attack less defence, at least 1), works in both directions. The player's swing can call the enemy's hurt, and the enemy's strike can call Player.hurt, with no special cases. So spawn fills those slots from properties 4 to 6 and starts the standing action. I could put the whole fight in Player or in a shared controller, but the chase and strike belong to each monster's think, like other actors, so I keep them here.

think zeroes velocity every frame and reacts only in scene 4. It stays idle unless the player is within 80 pixels on both axes, and it lets a striking action finish before doing anything else. Otherwise it turns toward the player along the larger axis. When he is within 24 pixels across and 16 down, it strikes, but only when a 15-frame rest has run out, and it stands in between. Further away it walks at 512 per frame on each axis that is still more than 20 or 12 pixels off. That leaves a small band where it stops short rather than jittering.

Death needs care. hurt ignores blows once HP is 0, so the player cannot collect the experience twice. On the killing blow it plays the dying action once and pays out through addExp, addMoney and, if the chance roll passes, addItem of Item.create from the drop code split into kind and id. think then waits until the sprite reports its dying animation finished (or there is no sprite). Then it sets flag 2 in the table entry and deactivates the slot. How that flag interacts with the camera and flag 0x40 should be checked against the loader. A test should pin down several things: a swing lowers the enemy's HP by exactly the player's attack minus its defence, and its blow lowers the player's HP by its attack minus his defence. After the kill, the player's experience and money rise, the drop arrives when it rolls, and the enemy's slot is freed with flag 2 set.